The fragment's helper routines for deleting a measurement, syncing statistics and sending visitor measurements sit in separate files but are file-private, so the fragment cannot call them. They also still call helper and Google Fit APIs under names that are being changed. They need to be reachable and build again.

onDeleteMeasurement is a private suspend extension on BPMeasurementsResultFragment. Because it is private, nothing outside its own file can call it. The same is true of syncStatistic and sendVisitorMeasurement. I am making all three internal. That lets the fragment in the same module reach them without making them part of any public surface. Public visibility would expose more than is needed.

The delete routine does two things. It first removes the local row through MeasurementHelper.BloodPressure.deleteMeasurement on Dispatchers.IO. It then starts the Google Fit call with the same measureDate time and userId, and adds the subscription to disposables so it is cleaned up with the fragment. I keep that order and the disposal. Only the Google Fit call changes: it now goes through googleFitApi.isSyncRequired with the same arguments. That name is unclear for a delete, so I still need to check that this entry point really removes the Google Fit blood pressure data for that date. A test should confirm that the local row is gone after the call, and that the Google Fit call receives the same timestamp and user id.

In syncStatistic, the DataHelper.StatisticHelper calls move to StatisticProviderHelper.saveStatistic and requestStatisticUpdate. The early return when activity is null stays, and so does the skip when statistic or its deviceId is null. The fragment's call sites probably need a look as well.